The SDK's fragments and response models serialize requests and parse responses through a JSON helper class, `Xu`, from the `unnamed` package. Its methods are all named `O000000o`, which makes the code hard to read and ties the SDK to an opaque dependency. These call sites should use the standard Gson library instead, with no change to the JSON that is sent or read.

In TopupFragment, the request JSON is built by creating `Xu` and calling `O000000o(requestTopup)`. When the result URL comes back, the decoded payload is parsed into `VTCResponseTopup` through a second `Xu` and an overload of `O000000o` that takes the class. The same pattern appears in PaymentFragment, LoginFragment, and the `VTCResponseLogin`, `VTCResponseTopup` and `VTCResponsePayment` models. `VTCRequestPayment` uses an `ObjectSerializer` from the same package. Because one method name covers both serialization and parsing, every `Xu` call can only be read by its arguments. The usage matches Gson's API one to one, so I'll swap in `com.google.gson.Gson`, using `toJson` for requests and `fromJson` for responses.

The other option is to keep the package and wrap it, but that leaves the unclear dependency in place. Using Gson directly is smaller and more readable. Every file that imports from `unnamed` has to move at the same time, and the build needs a Gson dependency, which still needs checking. The risk is that the wire format changes, for example in field naming or null handling. A test should round-trip `VTCRequestTopup` and `VTCResponseTopup` through `SdkCrypto` and check that the JSON field names and the parsed response code and description stay the same.